When no logout reason has ever been stored, the pending logout reason should read as none. It probably reads as the first sign-out reason instead, which can make the app and web bridge report a logout that never happened. The token refresh result's type should also admit that no token may come back.

Right now `pendingLogoutReasonLiveData` reads `PREF_LOGOUT` through `intLiveData` with no explicit default and maps the integer with `SignOutReason.entries.getOrNull`. If that default is 0, which is likely, an empty preference maps to the first enum entry. Observers would then see a pending logout on a fresh install. I'm passing -1 as the default instead. That index is out of range for `entries`, so `getOrNull` returns null and no reason is reported. I prefer this to adding a "none" enum value, because that would shift the stored ordinals.

Separately, `performTokenRefresh` becomes `String?`. It still throws `AccessTokenException` when there is no refresh token. Whether other paths return null still needs checking in the body. Either way, every caller, including the new native functions code, has to handle null explicitly. Tests should check two things: an unset preference yields a null reason, and a stored ordinal yields its matching reason.